The generated XMLBeans interfaces resolve their schema types through handle strings that no longer match the compiled type system resources, so the static `type` fields fail at class initialisation. Every binding, GetProductionScheduleDocument included, needs handles that match the current compiled schema so the classes load again.

Right now GetProductionScheduleDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "getproductionschedule5f5adoctype". The comment above that line states the rule: the handle string must match the compiled schema, or class initialisation fails. The compiled resources probably now index this element under a different suffix, so the lookup misses and the static initialiser breaks for anything that touches the interface. The type system name itself still seems to match, so I keep it and change only the handle, to "getproductionschedule7501doctype".

Hand-editing one handle is not enough, because ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and the rest all resolve against the same type system and need their new suffixes too. I will still need to check the remaining interfaces against the compiled resources. A test should load each binding class and assert that its `type` is non-null and names the expected element or type. That catches any handle still out of step.